Packets sent through the connection can go out on the wire with content that differs from what was sent. Listeners notified on write success modify packets, for example rewriting a group message's from, and that can alter a packet still waiting in the send queue. Each packet should go out exactly as it was when it was sent.

Right now our connection subclass of XMPPTCPConnection notifies its listeners through onWriteSuccess once a packet is written. Some of those listeners mutate the packet they receive, for example by rewriting the from of group messages. Packets sit in a queue before the writer serializes them, so the XML is probably produced only at write time, not at enqueue time. If the same packet object is handed back to us or reused while another copy is still queued, a listener's edit leaks into what actually goes out.

Rather than making every listener copy before it edits, I will override sendPacketInternal. It calls packet.toXML() right away and enqueues a thin anonymous Packet whose toXML returns that captured CharSequence. The downside is that anything downstream that inspects the queued packet's fields sees an empty wrapper. I still need to check what the write path passes to the onWriteSuccess listeners, since after this change they may receive the wrapper instead of the original object. A test should send a message, change its from before the queue flushes, and confirm the original XML is what gets written.